The widget configure screen's state types have generic names that say little about what they mean: WidgetState, LoadedState, EmptyState and RoomChoice, whose fields are simply id and label. Anyone reading the configure activity has to trace the code to learn that "loaded" means a list of rooms to pick from, that "empty" means the account has no rooms, and that the id is a device number. The names should say what each screen state and room entry is. The screen must behave exactly as it does today.

Right now the configure activity builds a WidgetState in one of three forms. In fixture mode with no current account id it uses SignedOutState. Otherwise it collects rooms, first from the account's device list and, only when that list is missing, from published indoor snapshots for the same account. A non-empty list yields a LoadedState holding the rooms, the stored room and a label for the preferred room. An empty list yields EmptyState. Each room is a RoomChoice with an id, which is really the device number, and a label, which is really the room's display name. The logic is fine. The problem is that none of these names tell a reader what they stand for.

I plan to rename them to match their meaning. The shared interface becomes ConfigureScreenState, since it describes the configure screen and not the widget. The loaded case becomes ConfigureRoomsState, with fields rooms, storedRoom and defaultRoomLabel. The empty case becomes NoRoomsState. The room entry becomes WidgetRoomOption, with deviceId and roomName in place of id and label. SignedOutState keeps its name but now implements ConfigureScreenState. The new ConfigureRoomsState also records in its documentation that a null storedRoom means the widget follows the default room. I considered keeping the old class names and only adding comments, but the call sites here read choice.id and preferred.label, and those would stay misleading no matter what the comments said. The label the activity passes in the preferredLabel slot is called defaultRoomLabel on the new class. That matches what the value is, since the activity falls back to the first room when the preferred one is missing or unlabeled.

The same pass changes the repository lookup. The activity now gets its AccountRepository from the application through getAppScope() instead of accountRepository(). That rename lives in the application class, so I still need to check that it actually returns an AccountRepository there and that no other caller still uses the old accessor.

Within this file the edits are mechanical, but each has to be exact. This covers the imports, the local variable types, both ArrayList constructions, the loop variables in the stored-room check and the preferred-room search, the cast on ListUtil.firstOrNull, and both constructor calls. Each comparison against storedRoom.intValue() and preferredRoom.intValue() must now read deviceId. Each read of a label must now read roomName. Beyond this file, anything else that builds or consumes these types has to move too. That probably includes ConfigureScreenContent, which receives the state, and whatever renders the signed-out, empty and loaded screens. The old classes should go once nothing refers to them, so two names don't linger for the same thing.

The edge cases all have to survive unchanged. Account rooms win even when the account's list is empty, and published rooms are used only when the device list is absent. Published snapshots without a device number are skipped. A stored room that is no longer offered is dropped to null. The preferred label falls back to the first room's roomName, which may itself be null. An empty final list shows the no-rooms state. Device names still go through DeviceLabels.displayName, which trims the name and falls back to the numbered string when the name is null or blank.

A test should pin down each of these paths against the new types. Fixture mode with no account id should give SignedOutState. An account with devices should give ConfigureRoomsState, with deviceId and roomName taken from device numbers and trimmed names. A missing device list should use published snapshots, skipping entries with no device number. A stored room absent from the list should come back as a null storedRoom. A preferred room that is absent should produce the first room's name as defaultRoomLabel. No rooms at all should give NoRoomsState.